Kotlin screens such as MyVideosScreen have to wrap every back or retry callback in the unclear `pd.a_2` callback type before passing it to TopBar or ErrorContent. Plain Kotlin lambdas should work directly as these callbacks, so screen code stays simple and idiomatic.

Right now the shared composables TopBar, ErrorContent, ActionButton and PreviousQuestButton take their click actions as `pd.a_2<Unit>`, an unclear interface whose single method is `L()`. Because of that, MyVideosScreen wraps both its back action and its retry action as `pd.a_2<Unit> { ...; Unit }`. The Kotlin ErrorContent helper is worse: it builds an anonymous object whose only job is to forward `L()` to `onRetry`. I want these parameters to be the standard `Function0<Unit>`. Then a Kotlin lambda such as `{ refresh(viewModel) }` passes straight through and the adapter goes away.

This only works if the change reaches everywhere the old type is used. TopBar, ErrorContent and the other entry points need new signatures. Every hand-written action class, including both NavigateBack classes, ReloadChartAction and ClickHandler, has to implement `Function0` and override `invoke()` in place of `L()`. Stored fields such as WeeklyScreenContent.onRefresh change type as well. Any remaining caller of `L()` probably still needs a look. A test should check that tapping back calls `navigateUp` and that retry calls `refresh` exactly once.